While a web game is open, every small script the app runs on the game's page is handled as if a new page were loading. Telling the page that no rewarded ad is available, or pausing the game's sound when the player leaves, ends up requesting another rewarded ad. The game page should get exactly one rewarded-ad request when it opens. Scripts run on that page must not trigger more requests or replace what the app records as the current page, because the extra requests waste ad traffic.

MyWebView.loadUrl passes every string to super.loadUrl. It then stores it in this.url and runs the page-level handling, starting with the check that adds the NativeBridge interface when the address contains "frvr". The app also uses loadUrl to run scripts on the page. When the page calls showRewardedAds and nothing has filled, it answers with javascript:process_save("onRewardedAdFailedToLoad"), and pausing probably sends a sound script the same way. Each of those calls overwrites the recorded page address with a javascript: string and reruns the page setup. Probably something in that setup, or code keyed on the stored url, leads to createAndLoadRewardedAd. I still need to trace exactly which path it is.

The fix belongs at the point where a script call and a navigation are told apart. Right after super.loadUrl, I return early for anything starting with "javascript:". The script still reaches the WebView, but the stored url and the per-page handling are left alone. The other option is to guard every caller, or the ad code, against javascript: addresses. That would scatter the check, and the next script call site would bring the bug back. The early return also keeps NativeBridge from being added again on script calls, which is what I want. Any code that relied on this.url reflecting the last script would change, so I should check the readers of url.

The test opens the word game the same way the games list does, through presentActivity, and checks that exactly one "createAndLoadRewardedAd" entry is logged under the "rewardedAd" tag. It then has the page call showRewardedAds. It asserts that the WebView's last loaded URL is the process_save failure script, which still holds because super.loadUrl is always called. Last, it pauses, stops and destroys the activity and checks that the request count has not changed.